The membership special-coupon tap still sends its analytics click through the old app-level tracker. Across the app, click handlers are moving to the KARTE SDK's tracker, and this handler should report the same event there. Otherwise special-coupon taps drop out of KARTE analytics while other membership clicks are counted. Logging and navigation should behave as before.

Today SpecialCouponClick builds a TrackingEvent labelled "スペシャルクーポン" / "会員証". It takes the AnalyticsTracker from App.instance.analyticsTracker and calls send on it when that is non-null. Then it logs "member_special_coupon_" plus the coupon id through EventLogger and opens the special coupon. LoginClick and SignUpClick in the same package are being pointed at KarteApp.instance.tracker with track(event, null, null), so this lambda has to follow or it stays on the old path.

I only swap the imports to io.karte.android's TrackingEvent, KarteApp and Tracker, read KarteApp.instance.tracker, and call track with the same arguments. I keep the event construction and the null guard as they are, so with no tracker only the analytics call is skipped and logging and navigation still run. The analyticEventName null check stays, although concatenation probably never yields null. A test should check that a tap reaches the KARTE tracker with the same labels, and that logging still happens when the tracker is null.